Every setter in LayoutSettingBean ends by notifying the controller through a bracketed block that declares a local "model" alias for this and then calls model.instance.change(model, "propertyName"). The same alias-and-brace pattern appears in every property setter, and the load and store dispatch cases cast an unused Object[] from data. This noise makes the bean hard to read and review, and it hides the one thing that matters: which property name reaches the controller and in what order. I want the bean to read cleanly with exactly the same notification behaviour, order and property names as today.

Right now each setter follows one shape. It returns early when the value has not changed, stores the new value in its prop_ field, and calls proto.valueHasMutated with the name and the old and new values. Then it opens a separate block, binds LayoutSettingBean model = this, and calls model.instance.change(model, "name"). The layout setter is the only one with more going on. It announces advancedLayout and defaultLayout with a null previous value before it tells the controller about "layout". Some of these blocks hold comments about ordering: the controller call runs after the binding notification, and for layout only after both derived flags have been announced.

Nothing is wrong with how this behaves. The problem is readability. The alias adds nothing. It always equals this, is never reassigned, and its braces only exist to scope it. Multiplied across every setter, it buries the property-name string, the one detail that can actually go wrong. The same file also has dispatch cases 4 and 5, which call model.instance.load(model) and model.instance.store(model) and begin with Object[] arr = (Object[]) data. That arr is never read in those two cases, so the cast is dead code.

So I am collapsing each block to a single call, instance.change(this, "name"), in the same spot and with the same string. The comments move up one level so the ordering notes remain. I am deliberately not folding the notification into a shared helper such as notify(name) that wraps valueHasMutated and change. The layout setter calls valueHasMutated more than once before change, so a single helper would either not fit it or would tempt me to rearrange calls. Keeping the explicit two-step shape in every setter also keeps the code easy to line up with its sibling copies of this bean, which are getting the same cleanup. In the dispatch switch, cases 4 and 5 keep using model, because there model is the parameter the dispatcher receives, not a local alias. I only drop the unused arr cast there. I have not checked whether the other cases in that switch use their arr, so I leave them untouched.

One subtlety I need to confirm: the cast (Object[]) data could throw ClassCastException if data were ever something other than an array. Removing it in cases 4 and 5 means a bad argument no longer fails before load or store runs. Callers of those cases probably pass an array or nothing meaningful, but I should check the call sites before treating that as harmless. Apart from that the meaning is identical: instance.change(this, …) resolves to the same field and the same receiver as model.instance.change(model, …). Each call to instance.change keeps the same position, after the field write and the valueHasMutated call, and for layout after the advancedLayout and defaultLayout announcements.

The other copies of LayoutSettingBean in the project still use the local-model form in their setters, so I am making the same edit there, leaving their comments and the previous/o variable naming as they are. After that, a search for "LayoutSettingBean model = this" should come back empty, and I should confirm that no setter still refers to model outside the dispatch method.

For tests, I want a mock controller that records the sequence of change calls. Setting each property to a new value should produce exactly one change with the matching name. Setting the same value again should produce none. Setting layout should record the advancedLayout and defaultLayout mutations before change(…, "layout"). Triggering cases 4 and 5 should invoke load and store with the bean itself.